StoreMode still extends the project's own AbstractTask, implements Action, and returns TaskResult.DONE. The other page actions are moving onto the standard Kotlin no-argument function type. As long as StoreMode stays on the old types, it cannot be passed where those actions now go, and the old task types cannot be retired. StoreMode should behave exactly as before, but on the standard types.

Right now StoreMode extends AbstractTask and implements Action. Its invoke() switches on ordinal, and every case, including default, returns TaskResult.DONE. There is no other work in it. Most sibling actions, such as HelloPageAction, OpenUrlAction, QrScanTask and DialogAction, are moving to Lambda plus Function0 and returning Unit.INSTANCE. StoreMode would then be the odd one out, and it probably could not be handed to callers that now expect a Function0. I am changing the superclass, the interface and the imports, and I am returning Unit.INSTANCE in every branch. I am keeping the switch and the static MODE_ instances, so ordinal still picks the branch even though each branch returns the same value. Folding the switch would be tidier, but it is not part of this migration.

In other files I need to check that the constructor's super call matches what Lambda expects, probably an arity of 0. Some siblings named their method execute() and now rename it to invoke(), but StoreMode already uses invoke(), so it needs no rename. Any caller that compares against TaskResult.DONE or casts to Action needs updating too. A test should check that every MODE_ instance is a Function0 and that invoke() returns Unit.INSTANCE for every ordinal, including the default.